Image loading in the component module goes through an `ImageLoader` imported from the `unnamed` package. This is out of step with the rest of the codebase, which already uses Glide, for example through `GlideUtils`. Every place that loads images, including the tourist list adapter, should use Glide directly so there is a single, consistent image library.

`TouristAdapter.convert` loads `item.photos` into `itemTouristBg` with `ImageLoader.with(context).load(...).into(...)`, and the views, adapters and `JsonInflateHelper` elsewhere in the module use the same call. That chain has exactly the shape of Glide's API. `GlideUtils` is already imported in `ReactionTrainEntryView`, so the Glide dependency is probably on the classpath already. Switching to `com.bumptech.glide.Glide` then only means changing the import and the receiver of `with`. The arguments stay as they are: `context`, `this`, `view`, and `applicationContext` where that is used today.

The alternative is to route every call through `GlideUtils`. I won't do that here, because it would also change call signatures and possibly behaviour. A one-to-one swap keeps the semantics the same. Other files still import from `unnamed`, such as `StringDecoder`, `StringDecryptor` and `DimenUtils`, and those imports must stay. Every `ImageLoader` reference in the module has to go, otherwise the build breaks. A test should check that a compiled adapter binds the image URL into the ImageView without crashing.